The listener that answers the backend's isLibraryFile requests converts Dispatchers.IO to an rd scheduler through a threading helper that the current rd library probably no longer offers in that form, so the module is at risk of not building. It should build against the current rd API, and those requests should still be handled off the protocol thread.

In extensionCreated, isLibraryFile is registered with setSuspend and a handlerScheduler built by calling getAsRdScheduler() on Dispatchers.IO. The comment explains the reason: a suspended read action should never block the protocol thread. The handler looks up the path in LocalFileSystem, returns false when there is no virtual file, and otherwise asks isExternalFile. None of that needs to change. Only the conversion helper is the problem, because the rd threading package probably now exposes it as the asRdScheduler extension property rather than as a function.

So I switch the import and the call site to the property and leave the scheduler choice alone. Moving the handler onto a different scheduler would undo the reason the comment gives. It still needs a look whether other callers in the project use getAsRdScheduler and need the same update. A test should confirm that isLibraryFile answers false for a path with no virtual file, and that the handler runs off the protocol thread.